The speech recognition service has small readability problems that make it harder to maintain. A doc comment says the amplitude helper maps values onto the range rmsChanged expects, but it only returns the recorder's raw peak. API-level checks use bare numbers instead of the named Android version codes. The one-minute recording limit is a magic number buried in a call. The language default uses a pointless temporary. Tidy these up with no change in behaviour.

In Session, lang falls back from prefs.voiceLang to prefs.language when it is in prefs.kbLangs, else to the first keyboard language. It assigns that to a local d and then returns d, which adds nothing. The expression can be the block's value directly. The amplitude helper reads MediaRecorder.maxAmplitude inside runCatching and falls back to 0. Its comment claims a mapping that really belongs to the next function, the one documented as mapping 32767 to 12.5 clamped to 10. I am rewriting that comment so it says what the helper returns: the peak since the last reading, or 0 if it cannot be read.

In onStartListening the attribution context is gated on SDK_INT >= 31. Using Build.VERSION_CODES.S keeps exactly the same threshold and makes the intent readable. Other files I am touching get the same treatment: Q for 29 and UPSIDE_DOWN_CAKE for 34. The 60_000 passed as maxMs to Mic.start becomes a named MAX_MS, probably declared next to SILENCE_MS and TICK_MS. It must keep the value 60_000 so the duration limit, and the finish callback guarded by now == s, fire as before. I am naming the constant rather than adding a preference, because nothing asks for the limit to be configurable.

Nothing functional should move. A test should pin down three things. The language fallback order stays the same, including when voiceLang is empty and language is not among kbLangs. A session still finishes at the one-minute limit. A failed recorder start still reports ERROR_AUDIO without the session becoming current.